When the TLS server socket cannot be set up, for example because the port is already in use or the keystore cannot be loaded, the failure is only logged. The caller receives a broken object and startup goes on silently. The failure should reach the caller so that initialization reports it, and no half-opened socket should be left behind.

Right now the ReactorServerSSLSocket constructor catches every Exception from loading the keystore, building the SSL context and binding. It logs the stack trace and returns normally. A constructed object then has an m_serverSocket that may be unbound, or may never have been assigned, and nothing upstream learns that setup failed. The plain ReactorServerSocket and the Acceptor already pass bind failures on, but they do not close the unbound socket or channel first. I want the TLS path to behave the same way.

I'm keeping the broad catch and the logging. After logging, I close m_serverSocket if it was created, then throw an IOException that wraps the original cause. I add throws IOException to the constructor, so callers have to handle it. The catch comments say initialize reports this as a ReactorException, and that wrapping probably still needs a check in the code that calls the constructor. A failure before the socket exists leaves m_serverSocket null, so the close needs a null guard. A test should bind to a port that is already taken and assert that constructing the TLS server socket throws.